The admission-fee simulation test class has two separate test methods for `exeAdmsMcclSimulate`. One checks that reception 5002 gets its surcharge of 9900. The other checks that reception 5999, which has no simulated items, gets a surcharge of 0. Both are about the same behaviour, so I want them to sit in one test that covers both cases. The wider suite is being consolidated the same way.

Today, `simulationAddsTheSurchargeOfThatReception` calls `exeAdmsMcclSimulate` with mdrpNo 5002 and expects a `scrgInpyAmt` of 9900. `anAdmissionWithoutSimulatedItemsAddsNoSurcharge` makes the same call with 5999 and expects 0. They are two halves of one rule: the simulation adds the surcharge that belongs to that reception, and nothing when there is nothing to add. Related tests such as the mid-amount deposit tests and the narcotic daily-stock tests are being merged in the same way, so this class should follow suit.

I will put both calls into one method and rename it `simulationAddsTheSurchargeOfThatReceptionAndNoneWithoutSimulatedItems`. I run both simulations first, then assert 9900 for the 5002 result and 0 for the 5999 result, using `isEqualByComparingTo` so that BigDecimal scale does not matter. The cost is that if the first assertion fails, the second case is not checked. I accept that for a pair this tightly linked. The helper `call`, the class setup and the expected values stay exactly as they are.